Every game-level test class starts its own server in a setup method and then spells out the server on each call to join a player, advance ticks or look up chat messages. ClassPassivesTest, CurseRingTest, ClassCombatTest and ClassChoiceTest repeat this setup, and the repetition makes the tests noisy to read and easy to get wrong when a new test class is added. I want the shared start-up and the common helpers written once. The test classes should read as plain statements of behaviour. Every assertion must check exactly what it checks today.

Right now ClassPassivesTest holds a private MinecraftServer field and a @BeforeEach method, startWorld, that assigns it from TestGame.start() and then fetches the overworld with server.m_129880_(Level.f_46428_). Every test body calls TestGame.tick(server, n) to advance time, and all but one call TestGame.join(server, name, class) to get a ServerPlayer. CurseRingTest and ClassCombatTest have the same field and start-up. ClassChoiceTest has a startWorld that only starts the server, and it calls TestGame.told(player, key) to read messages. The three arguments that matter (name, class, tick count) are buried under the server plumbing.

The need is structural, not a bug. Each class re-implements the lifecycle, so a new test class has to remember to start the server the same way. I plan to add an abstract-style base class, GameTest, that owns a server field and starts it before each test. It will also expose join(name, class), tick(n) and told(player, key) that forward to TestGame with that server. The test classes then extend it. I prefer inheritance over a JUnit extension or a static helper holding the server. Inheritance keeps `server` available as a plain field, which the tests still use directly for server.login("Steve"), server.m_129880_(...) and constructing a ServerPlayer or Mob against a level. A static holder would hide the per-test lifecycle. An extension would need parameter injection in every method.

The main edge case is ordering. The subclasses still need their own @BeforeEach: ClassPassivesTest and ClassCombatTest read the overworld, and CurseRingTest loads the ring item. These must run after the server exists. JUnit runs superclass @BeforeEach methods before subclass ones, so reading `server` in the subclass setup is fine. The catch is naming. If the subclass method has the same signature as the base class's setup, it overrides it, and the base start-up never runs. So I rename the subclass methods to setUp and keep the base method under a different name. The base setup may throw, as TestGame.start() did. The subclass setUp methods no longer need `throws Exception` because they only read state. ClassChoiceTest loses its setup entirely, along with its BeforeEach import.

The server field moves to the base class, so it must be visible to subclasses: protected or package-private. Each test class drops its MinecraftServer import and private field. Local helpers such as inLevel, assertHas, biome, dealt, ring and healedAfterUsing stay where they are. They are specific to one class and gain nothing from sharing. The base class's join must keep whatever TestGame.join did, including assigning the class. Otherwise tests that assert on PlayerClassData, and on the unclassed "Steve" path, would quietly change meaning. Other test classes in the project that use TestGame directly probably need the same treatment; that still needs a look.

The rewrite is mechanical: every TestGame.join(server, …) becomes join(…), every TestGame.tick(server, n) becomes tick(n), and TestGame.told(…) becomes told(…). No tick counts, names, classes or expected values change. The 40- and 120-tick boundaries and the 119-then-1 split in the angel feeding test are timing-sensitive, so I carry them over exactly.

The tests themselves are the check. The whole suite should pass with unchanged assertions. In particular, a fresh server must be started for each test, so state such as overworld.water, biome, rain and day flags, or logged-in players does not leak between methods. If the base setup ran only once or not at all, the subclass setUp would fail on a null server or tests would interfere, so that failure mode is what to watch for.